Refreshing the block list from a tapped profile goes through an inner helper class (`AdapterUpdater`) and its `this$0` back-reference, and relies on `adapterOf`. The refresh task should take the activity itself and use its normal adapter accessor. That keeps it consistent with the list-loading path and removes the reliance on inner-class internals.

Right now `AdapterRefreshTask` stores a `BlockListActivity.AdapterUpdater` and, for mode 0, reaches the activity through `owner.this$0`. It then calls `BlockListActivity.adapterOf(...)` and `notifyDataSetChanged()` inside a try/catch that prints the stack trace. The activity is being tidied up in the same pass. The `ItemCallback` listener now passes `BlockListActivity.this` instead of its own `this`. `UiUpdateTask` moves from `LoadResult`/`result.this$0` to the activity with `getAdapter` and `getBlockedUsers`. So this task has to accept the activity directly and call `getAdapter(owner)`. Otherwise it won't match the constructor call site or the accessor names.

Keeping the inner-class wrapper and only renaming the accessor would still leave a dependency on the synthetic `this$0` field. Taking the activity directly is simpler. The mode check and the exception handling stay the same. Non-zero modes still need a look in the rest of `run()`. A test should confirm that a profile selection with index 0 triggers exactly one adapter refresh on the activity's adapter.